When a login returns tokens whose id token names a different subject than the bound identity, the change-identity dialog cannot run the switch. ApiClient already carries the binder and tokens for this, so the dialog should be able to run it directly and bind the new identity.

ApiClient holds a DefaultIdentityBinder and a TokenSet. Its execute(Continuation) calls binder.setNewIdentity(tokens) and returns Unit.INSTANCE. Nothing lets the login flow treat it as a result it can run, though. In the Kotlin handler, exchangeCode now maps TokensRetrieved through sessionClient.execute and wraps any non-null result in IdentityChanged, so the object handed back has to fit the shape the dialog expects. That shape is probably app.identity6.ResultMapper, which the handler already imports. I'll make ApiClient implement ResultMapper and have map(Continuation) delegate to execute. That is simpler than adding a separate wrapper class, and the binding logic stays in one place.

map must not do more than execute: it binds the carried tokens once and returns Unit. The ResultMapper interface still needs a check that its map signature is exactly Object map(Continuation). A test should build an ApiClient, call map, and verify that the binder got setNewIdentity with the same TokenSet.